The task that reports a game's download progress still sits on the older task base class and its `load` entry point. Its RxJava chain uses unclear one-letter operator names, so no one can tell what the polling does without guessing. The related tasks, including the download-record lookup it depends on, are moving to the shared base class and an `execute` entry point. This task should do the same and read as plain standard operators. Its behaviour must not change: an empty key gives nothing, a missing record gives null, and an active download is polled every 500 ms until it finishes.

Right now `DownloadProgressTask` extends `Task<Integer>` and overrides `load(AppComponent)`. If `gameKey` is empty it returns `Observable.c()`. Otherwise it calls `LoadDownloadRecordTask(gameKey).load(component)` and chains `.m(...)` to turn the `DownloadRecord` into a progress stream. While a download runs, that stream is `Observable.a(500L, MILLISECONDS).k().h(...).o(...)`. From the types and the surrounding comments, I read these as `empty`, `switchMap`, `interval`, `onBackpressureDrop`, `map` and `takeUntil`. That reading is an inference, so I want to confirm each mapping against the Observable class before relying on it. The one I care most about is `m` as `switchMap`, not `flatMap` or `concatMap`. With `switchMap`, a fresh record emission cancels the old polling interval instead of running two at once.

I'm not just renaming inside the old base class. `LoadDownloadRecordTask` now extends the shared base class and only offers `execute`, and `GameDownloadTask` is moving the same way. Keeping `load` here would break the call into the record lookup. So the class switches to `BaseTask<Integer>`, its override becomes `execute`, and the inner call becomes `execute` as well. Everything else stays as it is: the empty-key short circuit, the single-null result for a missing or silent record, the 500 ms tick that drops ticks when downstream is slow, `GameDownloadUtil.getDownloadProgress(downloadId)` on each tick, and the logging inside the stop predicate.

Other code needs checking too. Anything that still calls `load` on these tasks has to be updated. `GameDownloadButton` subscribes through `subscribeRequest(new DownloadProgressTask(url), ...)`, so it needs a look to confirm that path accepts the new base type.

Tests should pin down four things. An empty `gameKey` completes without emitting. A missing record emits a single null. An in-progress download emits on each tick and completes right after the predicate-satisfying value, which `takeUntil` still emits. Unsubscribing stops the polling.